In HttpClient, the private request method names its form-data argument `properties`. That collection is actually the set of form parameters that get URL-encoded and written as the request body. The name is misleading next to the header handling around it, so the argument should be named for what it carries. Behaviour must not change.

The request method takes a CollectionMap<String, String> called `properties`. When it is non-null, the method turns on output on the connection and writes the result of buildQueryString on it to the body through an OutputStreamWriter. It uses the platform default charset, which the comment notes is fine for plain ASCII. The same method also calls sendHeaders. Those values are request parameters, not connection properties or headers, so the name makes a reader think they are set as header properties. I'm renaming the argument to `parameters`, which matches what callers such as doPostRequest appear to pass in, namely form values.

This is purely a local rename inside one private method. The null check and the buildQueryString call both switch to the new name, and nothing else refers to it. No caller signature changes, so no other code needs updating. A test would only need to confirm that a POST with form values still sends the same encoded body and that a null map still sends no body.